Several data-binding classes in the app, including the store menu binding, take their variable and field ids from a separate app.order.res.BindingVariables class instead of the app's own BR id class. The naming is not even consistent: the store menu and address sheet bindings compare against BindingVariables.all, while others use BindingVariables._all. If these ids differ from the ones the binding framework hands to onChange handlers, or that property-change listeners expect, whole-object changes are ignored and views go stale. All of these bindings should use the app's own binding ids, so that change notifications and rebinds behave correctly everywhere.

Today the store menu binding imports app.order.res.BindingVariables and uses it in fourteen places in code. Each of its thirteen onChange handlers (onChangePickupModel, onChangeStoreName, onChangeDeliveryText, and the rest, up to onChangeMenuModel) compares the incoming fieldId against BindingVariables.all. On a match it ORs its own bit, from 0x1L up to 0x1000L, into mDirtyFlags. Any other fieldId returns false. The setter path calls notifyPropertyChanged(BindingVariables.orderDetail) before super.requestRebind(). So the ids that decide whether anything gets rebound, and which property listeners hear about, all come from BindingVariables.

The problem is where those ids come from. The binding framework sends onChange the ids from the module's BR class, and callbacks registered on this binding probably compare against BR ids too. If BindingVariables does not match BR value for value, the dirty bits are never set and the LiveData-backed fields such as store name, cart count and shimmer state never refresh. Listeners waiting for the orderDetail change also never see it. The mismatch in spelling is a warning sign: this file and the address sheet use BindingVariables.all, while the other bindings use BindingVariables._all, so the two constants may well be distinct. I still need to check what BindingVariables actually holds. Either way, a second source of ids that has to be kept in sync by hand is fragile.

The fix is to import com.danbro.app.BR in place of BindingVariables and use BR._all and BR.orderDetail. I could instead correct the values inside BindingVariables, or add an alias so that all and _all both exist. But that keeps a parallel table that can drift again. Pointing every binding at BR gives one authoritative source, and it matches what the framework itself sends. ViewIds and ViewIds2 are a separate concern, and they stay as they are.

The same swap has to happen in every binding that still imports BindingVariables. That covers the order summary, both title text bindings, the address sheet, the text label, single text, list title and favourites bindings. Their notified properties (detail, item, mapModel, state, data) must exist in BR under those exact names, otherwise compilation fails. That failure is actually useful here, because it exposes any variable that BR lacks. After that I should check whether anything still references BindingVariables, and remove it if nothing does. I should also grep for .all without the underscore, so no handler keeps comparing against a constant that is stale.

On behaviour: each handler must keep reacting only to the whole-object id, and must keep returning false for every other fieldId. The doc comment should name BR._all, so it does not point readers at the old class. The bit each handler sets must not change, because the rest of the binding's dirty-flag logic depends on those masks. Thread safety is unchanged, since each update still happens inside synchronized(this).

A test should drive an observable, for example the store name LiveData, through a change carrying BR._all, and assert that the matching dirty bit is set and a rebind is requested. It should also send an unrelated field id and assert that the handler returns false and nothing is rebound. A second test should register an OnPropertyChangedCallback, set the order detail variable, and assert that the callback receives BR.orderDetail. Running the same pattern against one of the item-based bindings would confirm that the switch is consistent across classes.